Tapping "Ver PDF" on an issued customer invoice is supposed to open that invoice's PDF from the server. Right now nothing checks which document the chooser actually points at, so a wrong or missing address could go unnoticed. The chooser should open the invoice's PDF endpoint on the configured server, and a test should hold it to that.

Today the test clicks "Ver PDF" and only checks that the next started activity has action ACTION_CHOOSER. That proves a chooser opens but says nothing about what it would show. The wrapped intent could have no data, a relative path, or the wrong invoice id, and the test would still pass. Which document gets opened is the point of the button, so that is what has to be checked. I keep the chooser's action check and also pull the inner intent out of Intent.EXTRA_INTENT. Its data string should be the fake server's baseUrl() followed by "api/v1/invoices/c-4/pdf".

Building the expected value from server[0].baseUrl(), and not a fixed host, ties the check to whatever server address the app is given. It also catches a doubled or missing slash between the base and the path. The app code that builds the view intent probably needs a look to be sure it joins the base URL with this path and the order id, and wraps the result in a chooser. "Imprimir" stays unchecked because under Robolectric there is nothing to read back from the print framework.